The batch-verification fragment is hard to read because several names say the wrong thing. The field holding the load-more listener is named as if it were a swipe helper. The load-more callback calls its argument a position, though it is a page number. In the results callback, the first list is named as the successful records when it probably holds the failures. Two comments point to the permission callback by an unclear one-letter name. The names and comments should describe what each thing actually is, so nobody misreads the paging or results logic. Behaviour must stay exactly the same.

The fragment builds a `LoadMoreScrollListener` from `new PagingHelper(this).attachTo(recyclerView)` and keeps it in a field called `listSwipeHelper`. `appendRecords` later calls `reset()` on that field when a fresh, non-empty list arrives. Nothing about it handles swipes; it is the scroll listener that drives paging. I want the field named for what it holds, and both of its uses, the assignment in setup and the `reset()` call, have to follow.

`onLoadMore(final int position)` ignores its argument. It only checks `hasMoreRecords` and calls `recordPresenter.loadMore()`. A load-more listener hands over a page index, not an adapter position, so the name invites someone to use it as an item index later. Renaming it to `page` costs nothing, because the body never reads it.

The riskier rename is in `showResults`. Today the parameters are `successEntityList` and `entityList`. My understanding is that the caller passes the failed records first and the successful ones second. If that holds, the current first name is backwards, and whoever next touches this body could show failures as successes. I still need to check the order against the view interface and the presenter call before I commit to `failedRecords` and `successRecords`. The visible part of the body only hides the loading bar, so renaming changes no behaviour. The point is to make the order readable.

The comments near the scan button and in `requestCameraPermission` refer to the permission-granted callback as `a()`. That name is unclear, and a reader has nothing to search for. I'll change them to say `onPermissionsGranted`, which is probably the EasyPermissions callback in this class that checks request code 1 and opens the scanner with the same mode argument, 2. I should confirm that method exists under that name so the comment stays accurate. The facts the comments state stay as they are: request code 1 must match the `@AfterPermissionGranted(1)` annotation, and both entry points must open the same scanner mode.

Every change here is a local rename or comment wording. Fields and parameters are invisible outside the class, and Java overrides do not depend on parameter names, so no other file needs to change. The only check that matters is that it compiles and behaves the same. Paging should reset when `appendRecords` receives a refreshed list, `loadMore` should still be gated by `hasMoreRecords`, and batch results should still reload the list. If there is a test for `showResults`, it should pass distinct failed and successful lists and assert which one is shown where, so that the parameter order is pinned down.